The SDK's backup version listing hands callers its own backup-version model, while the rest of the app is moving to a shared item-metadata type. The listing should return entries of that shared type, so the sync service and the contacts screen all work with one model and no conversion.

Today the success handler in SyncSDK reads the JSON response and, if it is non-null and "data" is not null, walks the "data" array. It builds a BackupVersion from each JSONObject and adds it to a list. A failing entry is caught, logged as "error", and skipped. The Kotlin callers, the sync service and the contacts presenter, import BackupVersion directly. So the SDK model leaks into app code that should use the shared metadata type. I want the list built from the shared type instead. It can probably be constructed from the same JSONObject, so the loop stays the same and only the import and element type change. I prefer this over keeping BackupVersion and mapping it afterwards, which would add a copy step and a second type to maintain.

In the Kotlin files I import the new type with the alias BackupVersion. That way their bodies need no edits for now. The package the type lives in has an unclear name and is worth a look. Whatever callback or listener signature carries this list probably has to change too, and that needs checking. The edge cases stay as they are: a null response or missing "data" yields an empty list, and a bad entry is skipped. A test should feed a response with several entries, including one malformed entry, and check that the list holds the valid ones with their fields parsed correctly.